When the search tab's fragment gets a fresh view, for example after being detached and reattached in the bottom navigation, the trending tags do not show up again. The new view stays without its list content because the fragment keeps working with widgets from the view it had before. Users coming back to the search tab should see the trending tags every time, just as on first open. A test should reproduce the detach-and-reattach case in the main activity and confirm the tags reappear in the new view.

In SearchFragment, the root layout, search card, progress bar, recycler view and initial-state view are each read through a Kotlin `lazy` that calls `view!!.findViewById` once and then caches the result. After the view is destroyed and rebuilt, as with detach then attach, those cached references still point at the old widgets. Rendering the trending tags therefore updates a RecyclerView that is no longer on screen, and the new one stays empty. I think this is the cause, because it matches the symptom of tags missing only in a rebuilt view.

I will turn each lookup into a property getter that reads from the current view every time. The existing comment already says these may only be read between onViewCreated and onDestroyView, so a fresh lookup on each read fits that rule and the cost is small. I could clear and recreate the lazies in onDestroyView instead, but `lazy` has no reset, so that would need more code. onDestroyView also needs attention. It currently calls `RxUtils.dispose(disposables)`. If that disposes the CompositeDisposable for good, probably nothing can be added to it for the next view, and the rebound view would get no updates. `disposables.clear()` drops the subscriptions but keeps the container usable. `emptyResultsView` also points into the old view, so it should be set to null there. After that the RxUtils import is no longer used.

The test starts MainMirrorActivity and selects the search tab in the bottom navigation. It finds the fragment by its "tab_" tag, then detaches and reattaches it with commitNow. It then waits until the recycler view in the fragment's new view has an adapter with 6 items. The 6 is what the test environment's trending tags should produce. This proves the data reaches the rebuilt view and not a stale one.